Brewing a light or shadow shard into a potion works as intended on an awkward potion. It also works on any other potion bottle, such as water or the mod's own Penumbra, because every potion bottle counts as the same item and the recipe accepts it. Only an awkward potion should accept these shards. Otherwise players can turn water straight into the mod's potions, or turn one mod potion into the other, which skips the intended brewing step and cheapens the progression.

Today registrarRecetas passes an awkward potion stack, the ingredient and the output to BrewingRecipeRegistry.addRecipe, and Forge builds a BrewingRecipe from them. That recipe's input check compares only the item and its damage, not the NBT. The potion type lives in the NBT, so any potion bottle satisfies isInput. A water bottle or a Penumbra bottle with ESQUIRLA_LUZ therefore yields ALBA.

I could write a full IBrewingRecipe from scratch. Subclassing BrewingRecipe anonymously and overriding isInput is less code and keeps Forge's own handling of the ingredient and the output. The override keeps the super check, which still requires the potion item, and adds a test that PotionUtils.func_185191_c on the stack returns PotionTypes.field_185233_e, the awkward type. A small helper wraps both registrations, so light and shadow behave the same. The helper that builds the recipe object needs the BrewingRecipe import.

Edge cases are a plain water bottle and one of our own potions, since a mod potion bottle is the same item as the input. The test should assert that the awkward potion still brews into ALBA and PENUMBRA. It should also assert that both water and PENUMBRA with the light shard return an empty output, and that a wrong ingredient such as LINGOTE_LUZ still gives nothing. Test code that reads potion types should use func_185191_c, the same accessor the recipe check uses.